The Firestore-reading boilerplate in the test suite is duplicated. MainActivityTest has its own private helper that runs a query, waits for idle and collects each document's field map. The shared AppTest base class repeats the same steps when it reads the device's stored leads. That copy should live in one place, so every test reads Firestore query results the same way. MainActivityTest's checks on the acme.example company and team records should also become shorter.

Today MainActivityTest has a private static documents(String collection) method. It builds a whereEqualTo("domain", "acme.example") query on the named collection, calls get(), calls idle(), and copies each QueryDocumentSnapshot's getData() into a list. The two assertions in the worker test then take get(0) from that list, one for "Companies" and one for "Companies/acme.example/Team". AppTest.stored() does the same get / idle / iterate loop against the deviceId collection. Apart from having no domain filter, the only difference is that it keys the results by lead_Title.

I want the loop to live in AppTest, as a protected static documents(Query) that returns the field maps. It takes a Query rather than a collection name, so each caller builds its own filter. stored() passes a bare collection, and this test passes a domain filter. A collection-name parameter would bake in one caller's filtering.

In MainActivityTest I replace the old helper with a small acme(collection) method. It builds the domain query, hands it to the inherited documents, and returns the first map, so the assertions read directly. Then the Task, QuerySnapshot, QueryDocumentSnapshot, ArrayList and List imports become unused here and go. One edge case is an empty result: get(0) still throws, just as before, which is the right failure for a missing record. The assertions themselves don't change. The test should still check the "Success" toast and the exact field maps for the company and the team member, so this stays a pure refactor.